In ResumeActivity, the onSuccess callback that parses the server response uses unclear names: the parsed JSON object is called `jj` and the caught exception `e1`. This makes the handler harder to read and maintain. The names should say what they hold, and behavior should not change.

Right now onSuccess builds a JSONObject named `jj` from rspString and reads `code` with optInt and `message` with optString. On 200 it shows a "操作成功" toast; otherwise it shows the message. Then it calls onEndLoading. Any Throwable is caught as `e1`, and the handler just calls onEndLoading. Both names are unclear. `e1` suggests an outer `e`, which probably doesn't exist at this point, so `e` is the plain choice. `responseObject` says what `jj` holds.

This is a pure rename. The rename must reach every use inside the try block. I need to check that `e` doesn't shadow or clash with another variable visible in that scope. I'm leaving the broad Throwable catch and the duplicated onEndLoading calls alone to keep the scope small. There is no behavior to test, so a successful compile is enough. Any existing tests around this callback should still pass unchanged.